The view models, and utilities like LoginUtils, reach the HTTP layer through HttpApi.getInstance(context). That name suggests it hands back the HttpApi wrapper itself, but callers use it only to call service endpoints. The entry point should be renamed to say it returns the API service. Every caller, including RegisterViewModel's sendCode, registerAccount and changePassword, should use the new name so the codebase reads consistently.

RegisterViewModel calls HttpApi.getInstance(getApplication()) in three places and chains a service call right after it: getVerificationCode, bindPhoneByWechat and registerUser. Each result is subscribed with SendCodeCallback, RegisterCallback or PasswordChangeCallback. Nothing in these methods treats the returned object as an HttpApi. It is only a handle for endpoint methods. The accessor is being renamed to getApiService so the name matches what it returns. SmsCodeLoginViewModel, ProtocolViewModel, SplashViewModel and LoginUtils.fetchWaterCompanyInfo change the same way. I could keep getInstance as a deprecated alias, but then both names would stay in use. A plain rename lets the compiler point out every caller that still uses the old name.

Behaviour stays the same. The arguments, the EncryptUtil.encrypt of pwd with c_pwd passed as given, and the callbacks all stay as they are. Apart from the Logger method renames in LoginUtils, the only thing that changes is the name of the accessor. I still need to check that getApiService returns the same service type and keeps the same context handling. Any other callers in files I haven't touched need updating too, or the build breaks. No new test is required. A compile plus the existing view-model tests, if there are any, confirm that the same endpoints are still reached.